The feedback screens' network callbacks name the server response `t`. That single letter tells a reader nothing. The parsing code pulls `code`, `data` and `message` out of it, so the name should say it holds the server's JSON response. Behaviour must stay exactly the same.

In the feedback list screen, `onNext` takes a JsonObject named `t`. It reads `code`. On 200 it walks the `data` array into FeedbackItem objects. On any other code it shows `message` in a toast, and per the comment that still yields an empty list that clears the adapter on refresh. The submit screen's `onNext` uses the same `t` to check `code` and either finish with RESULT_OK or toast `message`. I will rename the parameter to `response` in both callbacks so they read the same and the intent is clear.

This is a pure rename. Every use of `t` inside each method body has to change, and nothing else should. Conditions, branches and the empty-list handling stay untouched. The only risk is missing a reference and breaking compilation, and the compiler catches that. No new tests are needed. Existing behaviour on 200 and non-200 codes should stay the same.